Monster no longer lines up with the reworked bomb and blood-effect classes: the hit value it reads from a bomb and the type of its blood-effect field have moved. Monster should compile against them again, and bomb damage must stay exactly as it is.

In the case 1 branch, Monster casts the missile to BombUnit and subtracts its damage from health. The multiplier depends on two things. If the monster is frozen, the factor is 1.1, or 0.55 when monsterType is 0, variant is 1 and previousState is 9. If it is not frozen, that same condition gives 0.5, and otherwise the full value applies. A health of zero or less then counts as a kill. The bomb class now keeps that per-hit value in a field named speed, and the blood effect is now an Ammo. So I retype the bloodEffect field and read speed in all four places. Every multiplier and condition stays as it is.

I could add a damage alias back on BombUnit, but then two fields would hold the same number and could drift apart. Before switching, I need to confirm that speed really holds the hit amount and not a movement value. I also need to check the other uses of bloodEffect, such as where it is spawned on a kill, against Ammo's API.

A test should check the health lost in each of the four branches and that exactly zero health still counts as a kill.